When I use an activity node tool to place a node, such as a call action, the node appears but nothing else that should go with it does. The edge that should join the node it was drawn from to the new node is never made, and selecting the new node afterwards does not work properly. Both of these look the new node up by the model id that the mode hands out for it, and that id never points at the created element. Placing a node should give the node and the edge from its source, and leave the new node selectable.

`createCommand` takes a `newNodeSmId` but does nothing with it. It finds the owner element from the container, either a diagram's owner or the container's model element. Then it returns whatever `makeCommand` builds from the `Uml1SmCommandFactory`. The factory creates the element under its own identity and has no parameter for the new node's model id. So after the command runs, `newNodeSmId` is still unattached. Later steps resolve the new node through that id, the link drawn to it and the selection, so they find nothing. In the tool test, clicking after an initial node adds one diagram element when it should add two.

I could thread the id through every subclass's `makeCommand` and the factory calls. But the factory API offers no way to take it, and each node kind would need the same change. Instead I wrap the factory command in a `MacroCommand` made by the DI command factory, reusing the factory command's resource id. After it I add a small step whose `redo` attaches `newNodeSmId` to the model element of the newly created diagram element, fetched through `newNodeDiId`. That keeps the fix in one place for all activity node kinds. The step's `undo` does nothing, because undoing the factory command probably removes the element anyway. I still want to check how an attached SmId behaves once its element is gone, and that a redo after an undo attaches it to the recreated element again. `newNodeDiId` and `newNodeSmId` become `final` so the inner step can use them.

The test should place a node through the tool after an initial node. It should assert that the diagram gains both the node and an edge, and that the edge's source is the initial node's element and its target is the new `CallAction`.